The vat infusion pages in JEI show the ingredients, matrix and text lines, but they never show the essentia cost. The aspects each infusion needs are missing from the page, so players can't tell what essentia to supply. Each page should show the required aspects as icons with their amounts, centred on the page. Infusions with no essentia should show no icons.

Right now `setRecipe` in VatInfusionCategory reads `aspects(json)` and works out `aspectStep` and `startX` using `VatJeiRender.fittedAspectStep` and `centeredAspectX`. Then it throws those values away. Nothing is drawn from them, and slot setup is the wrong place to paint icons anyway. I'll move that layout work into `draw`, after the result label. For each aspect it draws the icon with `ThaumcraftClientRenderApi.drawAspect` at `ASPECT_Y`. It also draws the amount as a shadowed white string, right-aligned against the icon's right edge (`x + 17 - font.width(amount)`) and nine pixels lower. I'm not making aspects into JEI slots, because they aren't items. Plain rendering fits the existing "read straight from JSON" approach. I'll update the class javadoc to mention the essentia row.

If there are no aspects, the loop simply doesn't run, so nothing is drawn. The data test should cover both cases. For the ore pig entry, the blits at y 84 should be exactly metallum then terra, in that order, and two "8" labels should appear at y 93. A copy of the entry with "aspects" removed should produce no blits at y 84.